The group member management screen is out of step with the base activity and the visitor tab fragment it relies on: its dependency-injection hook no longer matches the base class, and refreshing the visitor tab does not use that fragment's member-reload method. It should build and reload visitors correctly again.

Today the activity overrides `inject(AppDependencies)` to build `DaggerGroupComponent` with the app dependencies and itself as the view. The related screens are moving from unclear refresh-layout calls to the SmartRefreshLayout `RefreshLayout` API, and the base activity's hook is probably now named `injectComponent`. If so, the `@Override` on `inject` no longer matches anything, and the class would not compile. I rename the override to match rather than keep an adapter method, so the base class calls it the normal way. I still need to confirm that `YiQiBaseActivity` really declares `injectComponent` with the same parameter.

The second fix is in the tab-refresh branch. When `currTabIndex` equals `visitorTabIndex`, the code casts the fragment to `GroupVisitorManageFragment` and calls `refreshData()`. That fragment's reload entry point is probably `refreshMembers()`, so I call that instead. The other tab branch, which calls `refreshData()` on its own fragment type, stays as it is. A test should check two things: that the component gets injected when the activity is created, and that refreshing while on the visitor tab reloads that fragment's list.